The media properties dialog code won't build cleanly against the project as it stands. It refers to a resource class, R_2, and to calls on the HTTP response, G and a(), whose names are unclear and don't match the common module's resources or OkHttp's Response API. It should use the real names so it compiles and keeps working: the OK button, and size and stream for remote media.

Today MediaPropertyPresenter imports com.fennoria.common.R_2 and uses R_2.string.common_ok for the positive button in both dialogs it builds. For a remote URL it reads the size with response.G("content-length") and gets the stream with response.a()!!.a(). I can't tell what those names refer to. OkHttp's Response offers header(name) and body, and ResponseBody offers byteStream(). The common module's generated resource class is R. So I switch to R.string.common_ok, response.header("content-length") and response.body!!.byteStream(). I'm not adding wrappers or helpers, because the code already has direct access to these APIs. Nearby code needs the same kind of fix: other files move from Twitter4JUtil.twitterInstance to getTwitterInstance() and from cache calls d and f to get and put.

Behavior should stay the same. A missing content-length still falls back to 0L, and body!! still throws if there is no body. A test should check that the dialog's button uses the common_ok string. It should also check that a response carrying a content-length header gives that size, and that a response without the header gives 0.